Several test classes that extend the shared app test base each carry their own private copies of the same small helpers. These include checking which screen opened next, clicking a view and letting the main looper settle, following a WebView link, parsing JSON, and bringing a user through first-run setup to the home screen. The copies have drifted in name and detail (one class calls a helper `expect`, another `prefsAfterSetup`), which makes tests harder to read and easy to diverge. The goal is one shared set that every test class uses, with each test's behaviour unchanged.

Today the base class offers `nextStarted`, `open`, `launcher`, `prefs` and `startHome`, and `startHome` inlines the setup sequence. That sequence is: open the launcher, take the started screen, store `FIRST_SETTING` false and `RE_HAS_AGREE_BUTTON` true, then open the launcher again. WebPagesTest, InAppBrowserTest and SettingsTest each define private `click`, `started(Activity, Class)` and, in the first two, `started(Class)`. WebPagesTest and SettingsTest each have a private `json`. WebPagesTest and InAppBrowserTest each define their own `homeWith`. CouponQrTest uses an `expect` helper for the same thing `started` does.

I'm moving these into the base as protected statics. The class check goes in `started(Class)`: a null class means another app, so the component is null. `started(Activity, Class)` just delegates, since the activity argument only reads as "after acting on this screen". SettingsTest's version did the check itself and its comment talks of waiting for background work, but it only called `nextStarted`, so delegating keeps its behaviour. The setup sequence becomes `setupDone`, returning the preferences so a test can chain extra values onto them, as InAppBrowserTest did with `prefsAfterSetup`. `startHome` then calls it and does the second launch exactly as before. I'm putting `homeWith` next to it. It runs setup only when `rnb_id` is still empty, adds the `target` extra only when it isn't null, asserts that `MainActivity` opens, and waits for `pointDate` to be stored. WebPagesTest's copy always put the extra, even for a null target. The extra still reads back as null either way, but I should confirm no code checks `hasExtra`. I'm adding `link(WebView, String)` too, which asks the WebView's client whether the app handles the URL itself. CouponQrTest probably had its own copy. InAppBrowserTest calls a `link` on an activity, so that one is probably a separate overload that has to stay in that class.

Elsewhere, the private copies come out, and so do the imports they alone needed, `Looper` and `JSONException` in WebPagesTest, along with `List` in SettingsTest, which none of its copies used. I still need to check each file for other leftover imports. `prefsAfterSetup` call sites become `setupDone`, and `expect` call sites become `started`.

No production code changes, so the suites themselves are the test. Every moved test should pass unchanged. The null-target path of `homeWith` and the other-app path of `started` should keep being exercised by existing tests.